After saving a framed photo, the saved-picture screen should open on the exact picture just written and share it through the app's file provider on newer Android versions. Today the screen depends on an unclear shared-state class and an unclear FileProvider call form that the rest of the app is moving away from. The save-then-view flow must keep working while everything uses the same saved-picture number.

Saveimageview builds its path from the external storage root, a folder named after R.string.app_name, and the file name "Img" plus AppData.savedImageNumber plus ".png". It decodes that file into the view. When SDK_INT is 22 or higher, sharing goes through FileProvider.a(context, authority).b(file), which is an unclear form; older versions use Uri.fromFile. The editor state, including the number of the last saved picture, now lives in unnamed.Utils as savedImageId. If this screen kept reading AppData, it could look up a different number than the save path writes, and show or share the wrong file or nothing. I'll read Utils.savedImageId instead and switch to the standard androidx FileProvider.getUriForFile(context, authority, file). The authority string stays the same, so it must still match the provider declared in the manifest. AdActivity gets the same FileProvider change. The save code in MainActivity probably also has to write with Utils.savedImageId, and I still need to check that.

A Robolectric test should save from MainActivity and check that the file named with Utils.savedImageId exists under the app folder and holds the composed picture. It should also start the next Saveimageview intent and confirm that its ImageView bitmap has the saved picture's width.